PipelineFactory.createPipeline takes its view-configuration parameter as an unreadable type named o0O000O_2. Callers and readers can't tell what it is. Other files are moving to the readable Compose platform names, and this signature should use the proper view-configuration type too.

Right now createPipeline imports androidx.compose.ui.platform.o0O000O_2 and uses it as the type of the viewConfigurationLocal parameter. The parameter name already says it is a view configuration, but the type gives no hint of that. In the other files, the same opaque names are being replaced: o0O000O_2 becomes ViewConfiguration, and the o00_2 fields become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. This file has to follow, or its signature will still point at the old type while callers hold a ViewConfiguration.

The fix is only an import and a parameter-type swap to ViewConfiguration. The method body, including the disableReusing sequence, stays as it is. I am keeping the parameter name so nothing else in the body changes. Any remaining Java or Kotlin references to o0O000O_2 elsewhere probably need the same rename, and I should search for them. There is no behaviour to test. Compiling the callers that pass the consumed LocalViewConfiguration value into createPipeline is the real check.